When the goods detail endpoint returns a body that is not valid JSON, or does not match the expected shape, the ad goods cache manager throws out of its success callback instead of recovering. Such a response should be treated like a network failure, and the ad cache should be dropped.

In `AdGoodsCacheManager`, the `onSucceed` callback for the "/goods/goods/detail" request parses the body with `MyGson.getInstance().getGson().fromJson(json, GoodsDetailBean.class)`. The comment after it says an unparseable body, or one with no data, should be handled like a network failure and the ad cache dropped. Only the null and no-data cases can reach that branch today. A malformed body makes Gson throw `JsonSyntaxException`, which escapes the callback, so the cache is never cleared. It may also crash whatever thread delivers the callback.

I'll catch `JsonSyntaxException` around the parse and set `result` to null, so the existing null and empty handling drops the cache. I'd rather not catch a broad `Exception`, since that could hide unrelated bugs. `JsonSyntaxException` covers both malformed JSON and type mismatches, which are the cases that matter here. Tests should cover a malformed body, a wrongly typed field, and an empty body, and each should drop the cache the way a failure does.